On devices below Android 8 (API 26), closing the app crashes when the activity is destroyed. The media session is never created on those versions, yet teardown still touches it. Destroying the activity should succeed on every supported API level.

Today createMediaSession returns early when SDK_INT is below O, so mediaSession is never initialized there. onDestroy still calls super.onDestroy() and then sets mediaSession.isActive and calls release(). On older devices that first access of the lateinit property throws. The JavaScript interface methods already guard on the same SDK check, so the consistent fix is to give onDestroy the same early return rather than wrapping each call in an isInitialized check. While I am in onDestroy, I also want to abandon the audio focus request if one was ever made, and signalPlaybackStop should do the same. The comment on createMediaSession needs to mention onDestroy too.

The test should launch the activity with SDK_INT forced to N_MR1 through ReflectionHelpers, then pause, stop and destroy it, and show that nothing throws. It must restore the real SDK_INT in a finally block so that later tests are not affected.